On the parent loan overview screen, every time a loaded state comes in, another listener for the quick action sheet's result is attached, so one selection in the sheet can be handled several times after the screen reloads. The account usage section should also be added only after the quick actions have been rendered, so the two come out in the intended order. Log messages from this screen are tagged "Companion" instead of the screen's name. One sheet selection should trigger exactly one action, the section order should be right, and logs should be easy to attribute.

The quick action sheet wiring adds a fresh `LifecycleEventObserver` to the navigation back-stack entry's lifecycle each time it runs. It also adds a second observer to `viewLifecycleOwner` that removes that specific observer on ON_DESTROY. The Loaded branch probably reaches this path on every emission, so reloads pile up observers on the back-stack entry, and one sheet result fires the handler once per observer. Cleaning up on view destruction doesn't help, because all of them stay live while the view exists.

I'll keep the current observer in a `quickActionSheetObserver` field. Before adding a new one, I remove the previous one from the back-stack entry, so only the latest closure, with the latest quick actions, stays attached. The view-lifecycle cleanup observer only needs adding once per view. I add it only when there was no previous observer, and have it remove whatever the field holds at ON_DESTROY and then clear the field. Clearing matters: after the view is recreated, the next call has to register a fresh cleanup observer against the new `viewLifecycleOwner`. Tracking and replacing is simpler than guarding with a flag and never re-registering, which would keep the first observer's outdated closure.

In the Loaded branch I call `renderQuickActions` before `addAccountUsageSection`. I think the section's placement depends on the quick actions already being laid out, though I still need to confirm that against `addAccountUsageSection`. `TAG` uses `javaClass` inside the companion object, which resolves to the companion's class and gives "Companion". I'll use `ParentLoanOverviewScreen::class.java.simpleName` instead. A test should emit Loaded twice, deliver one sheet result, and check the action runs once. It should also check that after the view is recreated, a result is still handled.